The share item click listener looks up the "WeChat not installed" message by a bare numeric resource ID. That number says nothing to a reader and silently breaks if the resource table is regenerated. The message should be referenced by its named string resource, with behaviour unchanged.

Right now, when the tapped share item has shareType 1 or 2, MyApplication.wxApi is non-null and WeChat isn't installed, the listener calls ShareActivity.showMessage with activity.getString(2131165518) and returns before creating the loading dialog. The literal is opaque: nobody can tell which text it shows. If resource IDs are renumbered, it could point at the wrong string or a missing one. I'll import the app's R class and use R.string.share_no_wechat instead. The condition, the early return and the flow afterwards stay exactly as they are.

This is part of a wider sweep. ShareClickListener2 gets the same treatment for its title format string, now R.string.share_post_title. The named entries have to exist in the string resources and resolve to the same text the old IDs did, and that needs checking. A test should tap a WeChat share item without WeChat installed and check that the same message text appears and no progress dialog is created.